Two coupon-usage checks can run at the same time: the guard only blocks new checks once a user record has been found, and another thread may not see its value. Only one check should run at a time, and a check that finds no user must not block later ones.

Right now isOtherUserUsedMyCoupon reads the static isRefreshOver flag and returns if it is false. According to its comment, the flag is only cleared after the user lookup succeeds. Between the check and that clear there is a window, including the searchPthByUserId lookup, in which a second caller can also pass the guard. The flag is also a plain static boolean. Because the failure callback resets it, probably from another thread, the reset may not be visible to the thread doing the check.

I will make the test-and-clear one atomic step: a synchronized block on PointViewController.class, since the flag is static, that returns if the flag is false and sets it false otherwise. An AtomicBoolean with compareAndSet would also work, but keeping the boolean avoids touching every assignment. The other writes happen outside the lock, so the field also becomes volatile. Because the flag is now cleared before the lookup, the path where getUser returns null needs its own reset to true, or every later check would be blocked. The comment needs updating to match. A test should show that two concurrent calls let only one proceed, and that a call finding no user leaves the next call free to run.